Density conversion helpers are spread across several packages, and they use different method names: dp2px, dpToPxInContext and dpToPx. Each caller, including EnterRoomDispatcher, should use the single DensityUtils in app.util and call dpToPx. That way all dp-to-pixel conversions go through one consistent API.

EnterRoomDispatcher currently imports DensityUtils from com.lorvofen.liaoba.common.utils. Its constructor calls dp2px(context, 20.0F) and dp2px(context, 35.0F) to compute marginSmall and marginLarge. Other callers use copies in util, helper and utils, and even a dpToPxInContext variant, so the same conversion has several entry points. I'm moving everyone to app.util.DensityUtils.dpToPx. The calls keep the context and the float dp argument, so the values passed in stay exactly the same.

Here I only change the import and the two method names. The StringUtils and VipUtils imports stay as they are. I still need to check that app.util.DensityUtils exposes a static dpToPx(Context, float) that Java can call and that it returns an int, since these fields are probably ints. A quick check should confirm the margins still come out at 20 and 35 dp converted for the device density. Any remaining callers of the old classes need the same update before those classes can go.